The font repository still calls into internal font-folder, font-engine, stream and string helpers that the rest of the font layer has moved away from. Font folders registered here can end up somewhere other than where `FontSourceCollection` now registers them, and font streams are opened with a text reader even though the data is binary. I want this class on the same internal APIs as its neighbours so it builds against them. Fonts loaded from streams must keep their bytes intact. Added font directories must be visible to both font lookup paths. Error messages must still name styles and font types readably.

Today `FontRepository` relies on a mix of helpers. When a font folder is added or local font paths are restored, it trims the trailing separator from each entry. It then registers the array through `FontFolderSettings.getInstance().setFolders`. On Java runtimes whose version property does not contain "1.5", "1.6" or "1.7", it also registers the array through `FontEngineSettings.getInstance().setFolders`, logging any failure. `FontSourceCollection` is now being moved to `FontFactory.getInstance().setFontsFolders`. If the repository keeps its old route, the two ways of adding folders no longer feed the same registry. That is the main reason for the change.

So I'll register the folders with `FontFactory.getInstance().setFontsFolders(ss, true)` at both sites, the folder-adding path and the `getLocalFontPaths`/`restoreLocalFontPath` path. For the version-gated second registration I'll use `FontSettings.setFontsFolders(ss, true)`. I'm keeping the version check, the surrounding try/catch and the `refresh` handling exactly as they are. Only `restoreLocalFontPath` refreshes the catalog, and that shouldn't change as a side effect of swapping the registry. I considered routing both registrations through `FontFactory` alone. But the guarded call exists because a separate rendering path needs its own folder list on newer runtimes, so dropping it would probably lose fonts there.

Opening a font from a stream currently wraps the stream in a `StreamReader` and reads the whole content into a byte array whose length is narrowed to int. A stream reader is meant for text. Raw TrueType or OpenType bytes have no business going through it, and any decoding step would probably corrupt them. A `BinaryReader` is the right reader for this. The rest of the logic stays as it is: the OTF detection ahead of it, the int-narrowed length and the way the reader is handled afterwards. Very large streams still hit the same int narrowing as before. I'm not trying to change that here.

The file-extension handling goes through `StringHelper.getExtension`, which is not where extension logic lives anymore. I'll use `Path2.getExtension` on the file name. The font-format switch then still strips the dot with `StringHelper.replace`, so "font.ttf" still gives "ttf" and the case indexes into `fontFileExtensions` keep their meaning. The metrics-file `FontSourceEntry` gets the extension without any stripping, as before. I need to check that `Path2.getExtension` returns the dot the same way the old helper did, and that it returns an empty string for a name with no extension. Otherwise the switch would fall through differently.

The two exception messages, "Font {0} with style {1} was not found" and "font type {0} is not supported", format the enum value through `EnumBase.formatEnum`. I'll switch to `EnumBase.toString` with the same enum class, so the message still shows the constant's name. Combined style flags should still render sensibly, and that's worth a glance.

Beyond this file, other callers of the old folder settings and of `setFolders` probably need the same migration, and some of them are already being updated. Tests should check several things. Adding a directory makes its fonts resolvable through `FontFactory`. Opening a font from a stream gives a font program whose bytes equal the input, for both a TTF and an OTF sample. A file path with upper-case or missing extensions still maps to the expected format or fails as before. Asking for a missing bold font raises a `PdfException` whose message names the style rather than a number.